In the gallery list adapter, the cover-image loading in the bind code calls the image loader through cryptic single-letter members such as f1.a_2.a, p1.h, request.c, request.v and request.L. Nobody can tell which field is the data, the target, or the memory versus disk cache policy. The call should read in the image library's named API. Loading behaviour stays the same: the same URL and view, both caches on, fill scaling, the same listener and a 200 crossfade.

Today GalleryListAdapter builds the request for binding.mainIv with p1.h(iv.context). It assigns request.c = iconUrl, calls request.c(iv), sets v and u to CachePolicy.ENABLED and L to Scale.FILL, and sets e to LoadListener(23). It then calls b(200) and passes request.a() to the loader's b. CachePolicy and Scale already come from coil, so the builder is probably Coil's ImageRequest.Builder. I'm matching it by intent: data, target, the two cache policies, scale, listener, crossfade(200), build, and enqueue on Coil.imageLoader(context). Sibling classes such as TopsPhotoViewHolder and StreamEventAdapter are moving to the same named calls, so I'll keep this one in the same step-by-step builder style rather than invent a helper.

The one real risk is the mapping from u and v to memory and disk caching. Both are ENABLED here, so swapping them changes nothing. LoadListener(23) is kept as is. Its meaning isn't clear to me, so I won't touch it. I need the coil.Coil and coil.request.ImageRequest imports. A test should check that binding a session still requests iconUrl into mainIv with both caches enabled, FILL scaling, crossfade 200 and the same listener.